The city picker has two places that look up a district code: the one that pre-selects province, city and district in the wheels, and the one that turns a code into province, city and district names. Each carries its own copy of the same triple-nested search over the area data. Fixes or changes to the lookup have to be made twice, and the two can drift apart. I'd like a single lookup that both features share. Neither feature's visible behaviour should change, including when the code isn't found.

Today setSelectedByAreaCodeImmediately walks mProvinces, each province's "cities" array and each city's "districts" array. It compares every district's "code" with the given areaCode, and on the first match it sets the three pickers and returns. getAddress runs the same three loops over areas(getContext()). On a match it builds an AddressInfo from the province, city and district "name" fields. The only things that differ are which array is searched and what is done with the match. The duplication comes down to that.

I plan to pull the search into one private static helper. It takes the provinces array and the code and returns the three indexes as an int array, or null when nothing matches. Returning indexes rather than the matched JSON objects fits the picker caller. It needs p, c and d for setDefault, showCities and showDistricts. getAddress can re-fetch the province, city and district objects by index cheaply. Passing a callback into the loop would be the other option the code hints at, but it is heavier than a three-int result for two callers. The helper stays static because it only reads the array handed to it, so it works for both mProvinces and the freshly loaded areas.

Behaviour on a miss has to stay the same. The picker method does nothing, and getAddress returns null. Both follow from the null check. The first match still wins, because the loop order and the early return are kept. A null areaCode simply never matches, since equals is called on the stored code and not on the argument. A district without a "code" field would still throw, as it does now. I'm not changing that. The AddressInfo field is spelled provice, and I keep that spelling so callers don't break.

Nothing outside this class should need to change, since the public signatures stay the same. A test should check that getAddress returns the right three names for a known district code and null for an unknown one. It should also check that setSelectedByAreaCodeImmediately leaves the three pickers on the matching indexes, including a district that isn't in the first province or city.